On the privacy settings screen, the two setting rows ("屏蔽通讯录", block contacts, and "黑名单", blacklist) show up with no icon and no title. The rows need their fixed icon and label so users can tell what each row does.

Right now executeBindings in ActivityPrivateBindingImpl copies and clears mDirtyFlags. Then it only calls executeBindingsOn for the two included rows, viewBlackList and viewBlockPersion. Nothing ever passes an icon or a title to those included bindings, so each row renders empty. An included row with no icon set has nothing to show.

I will set the values inside a dirty-flag check on bit 0x1, before the included bindings are executed. That way the values get picked up in the same pass. Both rows get com.lordalin.common.R.mipmap.icon_about through setSrc and their Chinese titles through setTitle. The values are constant, so I am not adding new variables or observable fields. I am relying on invalidateAll setting bit 0x1, which still needs a check, so that the first binding pass applies them. A test should inflate the screen, call executePendingBindings, and assert that both rows show the expected title text and a non-null icon drawable.